The mail list screen finds its toolbar through properties the layout bindings don't expose, such as `headerLabel.rootToolbar` and `helpText.rootToolbar`. As a result, the screen's toolbar handling no longer compiles against the current bindings. This covers the shadow background on navigation, the "mail" title, the window insets, and showing and hiding the toolbar. I want the screen to reach the real toolbar view again, both when it is opened from an attachment and in the normal layout, so that styling, title, insets and visibility all apply to the toolbar the user actually sees.

`MailListActivity` picks its toolbar in five places: `navigateTo`, the setup code that sets the title, `applyToolbarInsets`, `showToolbar` and `hideToolbar`. Each time it checks `isFromAttachment()` and reads either from `attachmentLayoutBinding.helpText` or from `layoutBinding.headerLabel`. It then tries a soft cast to `Toolbar` or `View`. Some sites read a `rootToolbar` member and others a `toolbar` member, and those are not the members the generated bindings provide. The soft casts hide a lot, but they can't fix a reference that doesn't resolve. Separately, the manual binding code further down calls `ViewFinder.findChildViewById(rootView, R.id.dashboard_toolbar)` with no type argument. It probably needs `<View>` spelled out so the result can be passed to `ToolbarBinding2.bind`.

The root cause is that the fields are typed more loosely than what they hold. The attachment layout's `helpText` is really a `ToolbarBinding2`. The normal layout's toolbar sits under `layoutBinding.toolbar` as a `ToolbarBinding`, not under `headerLabel`. So at each site I'll cast to the concrete binding type and then read its view. That means importing `ToolbarBinding` next to the existing `ToolbarBinding2`. The other option is to change the declared types of the binding fields. But those types come from the binding classes, and an explicit cast at each use keeps the change local to this activity.

I need to be careful about which view each site gets. In `navigateTo` and the title setup, the attachment path takes `ToolbarBinding2.rootView`. In insets and show/hide, it takes `ToolbarBinding2.toolbar`. The normal path takes `ToolbarBinding.rootView` everywhere. For show/hide and insets, the cast targets `View` or `Toolbar`, so the soft cast still guards against a root that isn't a `View` or `Toolbar` respectively. `applyToolbarInsets` already returns early when that cast yields null, and the other sites go through `?.`, so a mismatch just becomes a no-op rather than a crash. The hard casts `as ToolbarBinding2` and `as ToolbarBinding` are different. If the wrong layout were ever inflated for a mode, they would throw, so the mode check has to match the layout actually in use. In the title setup, `toolbar.tag` is assigned on a line before the local `val toolbar` is declared. That line names some other `toolbar`, which is worth a look, but it isn't part of this fix.

Nearby code in the same module is moving toward stricter nullability. The user/project fetcher's result becomes nullable, `mailBoxType` gets `orEmpty()`, and the templated URL is asserted non-null. The mail repository also gains lookups of a saved filter by box and by source. None of that changes how this activity finds its toolbar. It does suggest the module is being brought up to compile cleanly, and the explicit `<View>` type argument belongs to the same effort.

A test should cover both modes, attachment and normal. For each mode it should check four things. After `navigateTo`, the toolbar carries the shadow background. After setup, the title reads the `R.string.mail` text. `hideToolbar` sets it to `View.GONE`. `showToolbar` sets it back to `View.VISIBLE`. In every case the target should be the toolbar the user actually sees.